The OTP request in AuthRegistrationModel runs on a dispatcher reached through an unclear name, x0_2.b(), so readers can't tell which thread pool does the network call. Make requestOtp plainly run off the main thread on the standard coroutine I/O dispatcher, and make its comment say so.

Today requestOtp wraps api.requestOtp in withContext(x0_2.b()), and the comment just repeats that expression. The caller suspends until the request returns, and the when over LoginInput.InputType maps LOGIN to AuthOtpRequest.Email. What x0_2.b() gives back is unclear from its name. The intent is clearly a background dispatcher for blocking network work, so I'll switch to Dispatchers.IO from kotlinx.coroutines. The code elsewhere already uses named dispatchers like Dispatchers.Main, so this matches. It makes the thread choice readable without changing how the request is built or what it returns.

The import of x0_2 goes and Dispatchers takes its place. The comment gets updated to name Dispatchers.IO. I'll probably check whether other callers still use x0_2 before assuming it can be dropped anywhere. A test should pin down that requestOtp still maps each input type to the right AuthOtpRequest and returns the api's response. With a test dispatcher injected, it could also confirm that the call leaves the caller's context.